BluetoothReceiver compares Bluetooth connection and profile states against bare integers such as 0, 2, 10, 11 and 12. Each one is explained only by a comment block listing what the number means. This makes the state filtering hard to read and easy to get wrong, because the comments can drift from the code. The receiver should express these checks with the named Android framework state values. Its behaviour must stay exactly the same: the same states are accepted, ignored, or treated as connected or disconnected.

Today the receiver reads EXTRA_CONNECTION_STATE for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and returns early unless the value is 2 or 0. For the other actions it reads BluetoothProfile.EXTRA_STATE and returns unless the value is one of 2, 0, 12, 11 or 10. Later, in the switch over actions, the adapter case sets newconnected to true for 2 and false for 0, and otherwise keeps isConnected. Comment blocks map each number to its meaning: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothHeadset.STATE_AUDIO_CONNECTED, BluetoothA2dp.STATE_NOT_PLAYING, and the shared value 10.

I replace each literal with the framework constant its comment names. In the adapter branches that means BluetoothAdapter.STATE_CONNECTED and STATE_DISCONNECTED. In the profile branch it means BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothHeadset.STATE_AUDIO_CONNECTED, BluetoothA2dp.STATE_NOT_PLAYING and BluetoothA2dp.STATE_PLAYING. Those long comments then go away. One subtlety deserves a comment of its own: 10 is both BluetoothA2dp.STATE_PLAYING and BluetoothHeadset.STATE_AUDIO_DISCONNECTED. Listing only STATE_PLAYING could make a reader think headset audio-disconnect is now dropped, so I keep a short note that the two values are equal. I don't define local constants, because the framework already names these values.

The file has to import BluetoothHeadset and BluetoothA2dp if it doesn't already. That still needs a look. The same tidy-up applies elsewhere: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK 23 becomes Build.VERSION_CODES.M. A test should pin down the behaviour. It should feed intents carrying each accepted state and check that processing continues. It should also check that a connecting or disconnecting state on the adapter action still returns early, and that newconnected is unchanged for every value.